The billing forwarder and purchase handler take arguments of types named e3.f_2 and e3.k, whose meaning is unclear. They should use the billing library's own result and product-details types so the billing code is readable and type-checks against the library's API.

Right now BillingRepositoryForwarder.onResult takes an f_2 and a k and hands both to BillingRepository.onProductDetailsResponse. onPurchasesUpdated takes an f_2 and a List and passes them to onRestorePurchases. PurchaseHandler.handlePurchase takes an f_2 and routes it through BillingRepository$handlePurchase$1.onAcknowledgeResult. These names say nothing about what they carry. I am swapping them for BillingResult and QueryProductDetailsResult from com.android.billingclient.api. I am not wrapping them in local types, because the repository callbacks should speak the library's vocabulary directly.

The forwarder's bodies stay the same, and purchases remains a raw List. The receivers have to accept the new parameter types, so onProductDetailsResponse, onRestorePurchases, and an onAcknowledgeResult callable on BillingRepository itself still need a look, along with every caller of these methods. A test should check that each method passes its arguments unchanged to the matching repository method.